RightDownLayout leaves stale size caches after children are added or removed. The container can therefore report preferred or minimum sizes that no longer match its current children until something else invalidates the layout. Per-child margins are also applied only partly when children are placed. Children should be sized and positioned inside their margins, and the layout should stay correct after the child set changes.

Today removeLayoutComponent only drops the child from constrTable, and its comment says the size caches survive until invalidateLayout is called. addLayoutComponent likewise only records constraints. A container that gains or loses a child can then reuse size totals computed for the old set. I'll call invalidateLayout(container) in both methods. In addLayoutComponent that call goes before the constraints check, so it also runs when constraints are null or of another type, because the child set changes either way. I still need to check that the container field is set whenever these callbacks fire, so that invalidateLayout isn't handed null.

In the placement loop, yOffsets already add yReq.marginLeft, but ySpans keep the full extent. The x axis gets no margin handling at all here. So a child's bounds probably cover its margins, and on y it is pushed past the leading margin and still given the full height. I'll subtract both margins from ySpans, and shift xOffsets by marginLeft and shrink xSpans by both margins. The x adjustment has to come after the last-child stretch, so the stretch fills the line using the full span and the margins are taken off afterwards. A test should add and remove children and compare the preferred size, and it should check child bounds with non-zero margins on both axes, including a stretched last child.